The app's job creator implements an interface called ajv, and its lookup method is called a, returning ajs. Those names hide the fact that this class is the job creator for the Evernote Android Job library. It should implement that library's real creator interface under its real method and return types, so the job-to-tag mapping is readable and type-checked against the library.

AppJobCreator maps a tag string to a job instance. Its class comment says "SimpleJob" yields a BroadcastJob, unknown tags return null, and the tags must match the names used when scheduling. Today it implements ajv and overrides a(String) returning ajs. It is unclear what those types are, and nothing in the names tells a reader that this is a job-library hook. I am switching to com.evernote.android.job.JobCreator and overriding create(String) with return type com.evernote.android.job.Job. The switch body and the null fallback stay as they are.

This only compiles if each returned job is a Job. So ScheduleNotificationJob, ScheduleGDPRNotificationJob, NotificationCleanJob and BroadcastJob probably need to extend the library's Job, and that still needs a look. I also have to check where ajv and ajs are referenced elsewhere, especially where the creator is registered with the JobManager. A test should call create with each known tag and confirm it gets the right job class. It should also confirm that an unknown tag still gives null.